The ticker row model for the portfolio screen relies on helpers with unclear one-letter names for its null checks, field equality, hash folding and the opening of its text form. Anyone reading `ProHome` cannot tell what those calls do without chasing them down, and the same pattern runs through the neighbouring row models and the list diff callback. I want this class expressed with the standard Kotlin runtime checks and plain Java, so that its contract is readable at a glance. Its behaviour must stay the same: equality over all eight fields, a consistent hash, the same string output, and null rejection.

Right now the `ProHome` constructor rejects nulls for the six string parameters through `h_2.d`, passing each parameter's name. `equals` compares the six strings with `h_2.a` and the two booleans with `==`. `hashCode` builds a partial hash by nesting calls to `a.b`, each taking a string, the running value and 31. It then adds a 1 or 0 for each boolean, as its comment says. `toString` gets its `StringBuilder` from `a.c` seeded with "ProHome(coinName=". The behaviour is sound. The problem is that none of these names say what they do, so the class cannot be checked by reading it.

My plan is to call `Intrinsics.checkNotNullParameter` in the constructor with the same parameter names as messages. `equals` will use `Intrinsics.areEqual`, `toString` will build with `new StringBuilder` seeded with the same prefix, and `hashCode` will spell out the 31-multiplier fold directly. From its usage, `a.b(s, h, 31)` probably computes `(h + s.hashCode()) * 31`. Starting from `coinName.hashCode() * 31` and folding in nowPrice, changeRate, changeAmount, volume and code, the inline form is `((((coinName*31 + nowPrice)*31 + changeRate)*31 + changeAmount)*31 + volume)*31 + code`, multiplied by 31 once more. That keeps the boolean tail that follows working unchanged. I could have kept a small named helper for the fold, but that just recreates the indirection. Writing it out once in an expression that mirrors the field order is clearer, and it matches how I am treating `OrderBook` and `TransactionHistory`. I will confirm my reading of `a.b` against its definition before relying on the equivalence.

Edge cases: the strings are guaranteed non-null only at construction. The class is described as mutable, so `hashCode` still dereferences each field directly, the same as before. I am not changing that here. `Intrinsics.areEqual` is null-tolerant like a general equality helper should be, so `equals` keeps its semantics. Around this class, `CoinListObserver` copies rows and clears the flag through `isChanged`. The diff callback compares `nowPrice` for contents and `coinName` for identity, so `ProHome`'s public field names have to stay as they are. The other row models get the same treatment in parallel.

A test should pin down a few things. Two rows with identical fields must be equal and hash the same. Changing any single field, including each boolean, must break equality. The hash must equal the hand-computed 31-fold for a fixed input, so the rewrite is proven equivalent rather than just self-consistent. `toString` must still begin with "ProHome(coinName=". Passing null for each string parameter must throw, with that parameter's name in the message.